After a logout and a fresh login, the subscriber windows stay empty or stale. The store is thrown away at logout, so windows that were already listening to the default store never see the data the next login loads. Logging out should empty the store, and logging back in should refill the same store the open windows watch.

Right now destroy() calls shutdownNow() on the reloader and sets instance to null. Any FrameSub or panel that registered with the old store keeps the orphan. The next getDefault() makes a new store, and macroGetAll fills that one, which nobody on screen is listening to. Dokument probably builds the next FrameSub before it calls destroy, so that frame is bound to a store that is about to be dropped. Killing the reloader executor also means the old instance can no longer reload.

I'll keep the instance and reset its contents instead. Under the instance's own lock, I cancel any pending reload without interrupting it and remove identifiersListener from each subscriber's identifiers so the old objects stop calling back. Then I clear subscribers, null pattern and identIndex, and set initialized to false. The reloader itself stays alive for the next session. Whether listeners need an emptied notification still needs a look.

A test should log out and back in, wait for isInitialized, and check that the same getDefault() instance that FrameSub shows now holds the new data.